The save-video click path still relies on the app's own logging package, a video-specific media permission check, and its own ad entry point, while the other filter click listeners are moving to one shared set of permission, ad and logging calls. Saving a video should behave exactly as before, through the same calls the rest of the editor uses.

In VideoProcessClickListener, kind 0 checks Utils.verifyMediaVideoPermissions. If that fails, it sets "permission not granted". Otherwise it logs the videoPath through logging.Logger and checks the permission a second time. When permission is granted and the path is non-null, it calls AdManager.showAd with VideoSaveCallbacks and returns early, so no toast follows. The sibling listeners are moving to Utils.requestStoragePermission, AdManager.showInterstitial and android.util.Log, so this file is the odd one out. I'll switch both permission checks to a video counterpart, Utils.requestVideoPermission, which probably needs adding or confirming in Utils. I'll call showInterstitial with VideoSaveCallbacks unchanged and log with Log.d under the class name as the tag. That drops the logging.Logger import.

I'll keep the double permission check and the branch structure as they are, so the messages and the early return don't change. Once every listener stops importing the logger, I still need to check whether anything else references logging.Logger or AdManager.showAd before removing them. A test should cover three cases. Denied permission gives the "permission not granted" toast and no ad. Granted permission with a null videoPath gives the path message. Granted permission with a path shows the interstitial with VideoSaveCallbacks and no toast.